The nav-selection task classes and ReloadNavSelectionCheck store their owning object in a field called this$0. The name is unclear and does not say what it holds. The field and constructor parameter should have descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SetGalleryNavSelectionTask is a Function0 that holds a PhotoAppBaseActivity. When invoked, it writes the value 2 under "nav_selection" through AppThemePrefrences.SetIntSharedPreference and returns null. Both the field and the constructor parameter are named this$0, which tells a reader nothing. I am renaming both to activity, matching what the object is. I prefer a plain rename over folding these tiny classes into lambdas because it is the smallest change and keeps the class shape that callers construct. The field stays final and package-visible, so anything outside that reads it directly would need updating. That probably applies to nothing, but it still needs a look.

The sibling Set*NavSelectionTask classes get the same rename to activity. ReloadNavSelectionCheck wraps a ReloadNavSelectionTask, not an activity, so its field becomes task. All of its this$0.activity and this$0.requestCode uses become task.activity and task.requestCode. No preference key, value, condition or log string changes. The compiler pins most of this down. A simple test could invoke the gallery task and assert that nav_selection reads 2 afterwards.